The page-host API exposes its launch methods as `startActivity3` and `startActivityForResult3`. The "3" suffix is unclear and clashes with the familiar Android naming. Callers should be able to use plain `startActivity` and `startActivityForResult` with a class and a bundle, and behaviour should stay the same.

The `PageHost` interface declares `startActivity3(t, bundle)` and `startActivityForResult3(t, requestCode, bundle)`. `PageHostAdapter` forwards to them from `startActivityWithExtras` and `startActivityForResultWithExtras`, substituting `Bundle.EMPTY` when the bundle is null. The numeric suffix carries no meaning. I can drop it because the class-plus-bundle parameter lists differ from the platform's `startActivity(Intent)` and `startActivityForResult(Intent, Int)`, so Kotlin can resolve these as ordinary overloads. The same holds for the adapter's own two-argument `startActivityForResult`. I am renaming rather than adding aliases, so the odd names do not linger as a second way in.

The rename has to reach every implementer and caller in one pass: `DelegatingPageHost`, `HostActivity`, `HostFragment`, `HostDelegate` (including its `...WithArgs` helpers), the `Component` override that still remaps the code through `requestCode.allocate()`, and the screens and components that launch activities. Other places probably call the old names too and need a project-wide search. The adapter's null-to-`Bundle.EMPTY` fallback stays as it is. Tests should confirm that extras still arrive and that component request codes are still allocated.